When the home-screen icon config request fails (server error, timeout and so on), the app currently acts as if the server returned an empty list. It overwrites the cached icon codes with nothing, and for the button-level config it also replaces the in-memory list and the saved value. A failed request should change nothing: no grid update, no callback, and the previously cached configuration should stay in place for later use.

Right now both callbacks, the one passed to appModel.getConfigIcon and the one passed to getConfigIconButtonLevel, take a (data, error) pair but never read error. In the icon path a failure means data is probably null or empty. listHasValue is then false, so the grid isn't touched and onIconList isn't called. The save to SharedPreferences ("insuranceConfig"/"indexIcon") still runs unconditionally, though, and writes an empty code list. The existing comment even says so: a later offline start then keeps whatever the adapter already shows, because updateIcon returns early on an empty list. The button-level callback has the same flaw. It only sorts when there are entries, but it always replaces the singleton's list and the saved value, even with null data after an error.

The simplest fix is an early return at the top of each lambda when error is non-empty, checked with StringUtils.isEmpty. I'm choosing this over guarding only the save, because the rule I want is that a failed request has no effect at all. It also keeps the current handling of a genuinely empty successful response: that still clears the cache, as the comments describe, and I'll reword those comments so they mention only the empty case. One edge case is a reply with both data and a non-empty error. I treat it as a failure and ignore the data. Tests should pin down three things. On an error, the saved indexIcon value and the button-level list stay untouched and onIconList is not called. A successful empty reply still saves an empty list. A successful non-empty reply updates, calls back and saves as before.